The card content lambda in CardScanContent casts its receiver to the unclear type u.w_2. That hides the fact that the receiver is the Compose column scope of a Card, so the code is hard to read. The receiver should be typed as the real Compose scope, matching the other card and sheet bodies in the project.

Right now CardScanContent.invoke takes the receiver of the Card content lambda and casts it to u.w_2. It then null-checks it under the parameter name "$this$Card" before composing. The name u.w_2 says nothing. The code around it, with the Card receiver and the Function3 of scope, composer and changed flags, points to this being ColumnScope. I'm making the same swap in FolderCardContent, NotificationCardContent, SettingsSectionContent and the sheet bodies. Those last ones also move column measure policy, node factory and setter types over to their Compose names.

Here the fix is only an import of androidx.compose.foundation.layout.ColumnScope and a change to the local's declared type and cast. The null check and the rest of invoke stay as they are. I'm using the real interface rather than keeping the alias, so that every Card body reads the same way. One risk is worth checking: if anything still passes a u.w_2 that does not implement ColumnScope, the cast throws at runtime. A test that renders the scan card and confirms it composes would catch that.